The message and signal data access still runs on our own in-house query, cursor and database helper classes rather than the standard AndroidX Room and Lifecycle runtime. The DAO's observed query hands back a custom cancel listener rather than something screens can observe with the usual tooling. The single-row message query and its sibling list queries should work against the standard Room database and query types. Observers should receive LiveData of MessageItem. Reading and null handling must stay as they are, so the data layer matches the rest of the app and the common libraries.

Today MessageQuery holds a SqlQuery and a MessageDaoImpl whose __db is an AudioAdapter. It opens its cursor through DbUtil.query and looks up each column by name through CursorColumns.getColumnIndex. It then maps only the first row to a MessageItem and checks each nullable column so that NULL becomes null. MessageListQuery and SignalListQuery follow the same pattern, and MessageDaoImpl builds the statements, binds arguments and hands out a CancelListener from observeMessages. All of these helpers are our own types standing between the DAO and the database. The goal is to run the same logic on the standard Room runtime types.

I'll keep the shape of each Callable and change only the types and helper calls it relies on. _statement becomes a RoomSQLiteQuery, both for the field and in the constructor. The cursor comes from DBUtil.query(dao.__db, _statement, false, null); the two extra arguments turn off cursor copying and pass no cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. I could have wrapped the Room types behind the old helper names to keep the churn small. But that keeps a layer that adds nothing, and it still leaves observeMessages returning the custom listener type, so I'll move straight to the standard APIs.

The lookup needs care. The existing comment already says the mapping requires SELECT * or every named column to be present. With getColumnIndexOrThrow, a missing column fails loudly at lookup time instead of producing a bad index. That fits the comment, but any query that selects fewer columns will now throw. The first-row-only mapping, the id-descending order and the per-column null checks stay as they are. In the DAO, RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, the reverse of the old SqlQuery.acquire(2, _sql). The count of 2 still has to match the two placeholders.

These query classes only compile if the DAO changes with them. MessageDaoImpl's __db becomes a RoomDatabase, and the delete statement becomes a SupportSQLiteStatement. observeMessages returns LiveData<MessageItem>, and the MessageDao interface has to match that signature. The insert and delete adapters, SignalDaoImpl and every caller of observeMessages probably need the same migration, and I still need to check them. The old helper classes can probably go once nothing refers to them.

A test should pin down four things. The query returns the highest-id matching row for a given userId and AppType. A row with NULL in nullable columns maps to nulls, not zeros or empty values. An empty result behaves as before. A query missing one of the named columns throws rather than reading garbage. For the list queries, the test should check that row order is kept and that an empty result gives an empty list, never null.